The royal level screen still looks up the signed-in account through ServiceRegistry's getCurrentUser().getAccountId(). The rest of the app is moving to the user session as the single source of truth for who is logged in. Several places rely on that identity: the cached royal account info is stamped with it and checked against it, and the per-account keys for the album, nameplate and visit-record visibility settings are built from it. These should all take the user id from the user session, so the screen follows the same notion of the current user as the rest of the app.

Right now this fragment asks getCurrentUser().getAccountId() for the current account in five places. initData compares the cached AccountRoyalInfo's idx against it. If the cache is null or the ids don't match, it falls back to a fresh object that carries only the royal level from getUserSession(). showAccountLevel writes that id into idx before saving the JSON under "sp_last_royal_account_info_2". saveAlbumVisibility, saveNamePlateVisibility and setVisitRecordHidden append the id to their preference keys. So this one screen already reads the royal level from the user session but the account id from a different accessor. That split is what I want to remove.

Other places are moving login and identity checks onto getUserSession(). For example, isOut() checks across several managers are becoming !isLoggedIn(). The natural fix here is to switch every identity lookup in this file to getUserSession().getUserId(). I'm doing it in all five spots at once, not only the cache check. The idx written in showAccountLevel and the idx compared in initData have to come from the same accessor, or the cache would never match and the fallback would always run. Likewise, the visibility keys have to be built the same way wherever they are written and read, or saved settings would appear lost.

The main edge case is existing stored data. If getUserId() returns the same value as the old getAccountId(), cached info and per-account keys carry over unchanged. That is probably the case, but I still need to confirm it, along with whether the two return the same type. The idx comparison uses !=, so a change from primitive to boxed types would matter. If the values differ, users would see the cache rejected once, with the level-only fallback, and their visibility toggles read back as defaults. Other readers of these "sp_last_royal_…" keys elsewhere in the project need a look, to make sure they build the key from the same id.

For tests, I'd want to pin down three things. Saving the account info stamps idx with getUserSession().getUserId(). initData uses that cache when the ids match and falls back to the session's royal level when they don't. Each visibility setter writes under its prefix followed by the session user id.